The end-to-end tests read backend records through the same `Stand` helper they use for on-screen UI checks. Backend lookups should go through a dedicated backend helper in the host package, so test code keeps "what the server stored" apart from "what the screen shows".

Today the push test confirms that the client id reached the backend by polling `Stand.find("users", "userName", "admin")` and reading `pushClientId`. In the other tests, `Stand` also serves the UI checks such as `Stand.shows` and `Stand.row`. Backend record lookups belong with the host-side infrastructure next to `AppHost` and `Session`, so `find` should come from a `Backend` class in the host package. The alternative would be to keep everything on `Stand` and only rename it, but that would still mix the server-store queries with the view assertions.

In this file I add the `Backend` import and switch the one `find` call. The `idleUntil` condition and its 5000 ms limit stay the same. The same swap is needed in the area, warehouse, goods archive, employee tests and others, while their `Stand.shows`/`Stand.row` calls stay as they are. `Backend.find` has to keep the same signature and return a `JsonObject`, or null when nothing matches, because the null checks rely on that. Probably `Stand.find` can then be dropped. The existing assertions are the test: they must still pass with the new lookup.